In the play screen, the video view's touch listener field is called touchListener4, a numbered name that says nothing about its role. Across the activities, listener, handler and timer fields use similar numbered names. They should say what they do so the code is easier to follow and maintain.

In the play screen, the touch listener on videoView is stored in a field named touchListener4, which holds a PlayTouchListener. Next to it sit a Handler and a hideRunnable built from PlayHideUiRunnable. So this listener probably restarts the timer that hides the UI after a touch, though I still need to read PlayTouchListener to confirm. A name that reflects that role, hideTimerTouchListener, tells a reader why the field exists. The trailing digit only counts listeners across activities. I keep the class and the wiring unchanged, so behaviour stays the same.

This is one pass of a broader rename. MainActivity gets consumeTouchListener, handler and timer, and FiveActivity gets consumeTouchListener and handler, in place of their numbered fields. FrameTimerTask2 reaches into activity.handler2 directly, so that reference and its comment have to follow the rename. Before finishing I should search for any other outside access to these fields. A compile is the main check. Beyond that, touching the video should still behave as before.